The on-demand form screen still calls the form store by its old method names. The storage layer has since been reworked, and those names are gone or merged, so the screen no longer matches it. Other screens, such as the draft list and notifications, are moving to the current storage API at the same time. This screen should move with them, so the project builds on one set of names. Nothing the user sees should change: drafts, daily limits, submissions, points, uploads, media files and field caching should all work as they do now.

OnDemandFromActivity reads and writes everything through formStore. On create, it looks up a draft by folder and due date when formName is "2", then loads the draft's items. It reads the folder's settings JSON and counts today's submissions to enforce the daily limit: the screen closes when count >= points and points != 0. On submit, it stores the submission and its scored points, deletes the draft only when draftId != 0, and checks whether points are enabled before showing the points dialog. After upload, it maps the server's status and sid to a stored status, then always stores the sid. It also records uploaded media files and caches downloaded fields and their items. Every one of these calls uses a name the storage layer no longer offers.

The cause is the reworked storage API. The same switch is visible in the draft list: getAllDrafts becomes getDraftForms, deleteDraftForm becomes deleteFormDraft, getOccurrenceId becomes countSubmissionsByDate, and getFormSubmissionStatus becomes getReportSetting. I will do the same here and map each old call to its current counterpart: getFormDraftId, getDraftForm, getReportRules, countSubmissionsByDate, deleteFormDraft, getReportSetting, saveFormDraft, getFormFieldKeyValues, saveFormSubmission, insertFormPoints, insertWebformUploads, updateWebformUpload, setSerSid, insertFormSubmitFile, replaceFormFields and replaceFormFieldValues. What setSerSid does is clear from the call; the name itself is odd, and I call it as it stands. I am renaming call sites rather than adding wrapper methods with the old names to the store. Wrappers would keep two vocabularies alive, and the other screens are already dropping the old one.

A few mappings merge things that used to be separate, and these need care. getPointsEnabled(folder, false) and the draft list's getFormSubmissionStatus(id, true) both become getReportSetting, probably with the boolean choosing which setting is read. I need to confirm that false still means the points flag, because the dialog depends on a value of 1. getFormValues(folderName) in loadFormValues and getPointRules(cfid) in scoreAnswers both become getFieldRulesByNodeId. That only works if the map it returns has the shape both formValues consumers expect. I still need to check this for the scoring loop in particular.

getFormFields keeps its name but now returns FormField2. loadForm therefore has to declare List<FormField2>. The loop that copies each element into a new field, including getOptions, relies on FormField2 having the same getters, and I need to check that. Whatever type questions holds should stay as it is.

The rest must not change. The draft lookup still runs only for a new draft with formName "2". saveFormDraft's returned id is still cast to int, so the existing int-range assumption still applies. Each media row is still saved before the registration call. Fields are still written before their items, and the status mapping for "true"/"false" against "-1", "-2" and "-3" stays exactly as it is. Any other screens that call the old names, found by building the project, need the same treatment.

Tests should pin down the behaviour across the rename. A draft found by folder and due date should reload its items. The screen should close when today's count reaches a non-zero limit and stay open when the limit is 0. A submission should store its points and delete the draft only when draftId is non-zero. The points dialog should appear only when the points setting is 1. Each server status/sid pair should store the expected status, with the sid always recorded. Cached fields should load back with their options.